The repair image grid calls the image loader and the string helper through single-letter methods like `b`, `a`, `c`, `d` and `i`. Nobody can tell which argument is the placeholder, the error image, the URL or the target. The calls should read clearly and still load the same thumbnails.

For each row, `getView` takes the `BBKRepairDetial.ImgList` item and checks `imgUrlFull` with `ZDevStringUtils.b`. When that check is false, it builds a request from `ZImgLoaders`. The request sets `R.drawable.loadingpic` and `R.drawable.loadingpicz` through `c` and `d`, appends "_200" to the URL, binds `holder.image` and starts the load with `i`. The library now exposes descriptive names instead: `isEmpty`, `getInstance`, `createRequest`, `setPlaceholderRes`, `setErrorRes`, `setUrl`, `setTarget` and `into`. This call site has to move to them together with the other adapters that use the loader, or it will not compile.

I'm keeping the change a one-for-one rename rather than folding the repeated chain into a shared helper. That keeps the diff mechanical and easy to check across many adapters. The same goes for the injection and `@BindID` renames in other adapters, and for `AdHouseAdapter` moving off the `com.ta.utdid2` check, which still need a look wherever they occur.

A test should pin down three things:
- A non-empty URL produces exactly one request for `imgUrlFull` plus "_200", with `loadingpic` as the placeholder and `loadingpicz` as the error image.
- An empty URL starts no load. This assumes `isEmpty` probably matches the old `b` semantics, which is worth confirming.